The "assigned to me" task screen has several related faults. The status spinner can show Pending, Completed and Closed more than once when the screen is set up again. Refreshing after a successful fetch wipes every user's cached assigned tasks, not just the current user's. When marking a task complete fails, or the server rejects it, the checkbox stays ticked even though the task did not change. Recycled rows can also show a ticked box that belongs to another task. The screen should reflect the real state of each task.

Right now the spinner's backing list, lstStatus, has Pending, Completed and Closed appended every time that setup code runs. It is never emptied first, so a repeated setup probably doubles the entries. That breaks the position mapping in onItemSelected (0 Pending, 1 Completed, 2 Closed) as well as the look of the spinner. Clearing the list before adding the three entries keeps the order and count fixed. In the fetch callback, a 200 response runs an unconditional SQLite.delete on AssignTaskToMeTable. That drops rows stored for other users who may share the device. I want to scope the delete to AssignTaskToMeTable_Table.userId equal to the current user's id, parsed as a long, and reword the comment to match. I should still check how userId is written on insert, so the types line up and the delete actually matches.

The checkbox problem has two parts. In the adapter bind, the listener is replaced, but the box keeps whatever checked state the recycled view last had. Setting the listener to null and then unchecking before installing the new listener gives each row a clean start without firing the old listener. A plain setChecked(false) is enough because completing a task refetches the whole list. Then, when the update call returns a statusId other than "1", or fails with a RetrofitError, nothing rebinds the rows, so the tick stays. Calling toMeAdapter.notifyDataSetChanged() in both paths rebinds the rows, and the new bind logic unticks them. The success path stays as it is and calls getServerDateTime.

Tests should pin down four things. The spinner holds exactly three entries after setup runs twice. A 200 response leaves other users' rows in place. A rejected or failed completion leaves the box unticked. Scrolling never carries a ticked state over to another task.